Several names in the dialog screen and the shared HUD icon helpers describe something they do not do, which makes the result-screen drawing code hard to follow. The two counters that step a ten-frame hit animation are named as if they count shown text characters. The method that prints the selected entry's text lines and arrow is named as if it draws an icon. The HUD helper that draws the upgrade tokens calls them "disabled", and the helper that draws attempt marks is described as drawing the selected skill. The names and that comment should say what the code actually does, and nothing on screen should change.

Right now `DialogScreen` keeps two counters, `shownChars` and `shownPcChars`. They never count characters. In `drawHitIcons` and `drawHitCounter` each one is used as a frame index into a strip of 19×18 cells in `HudIcons.icons`, starting at x 133 on row 18. It is incremented once per draw call, the cell is drawn only while it is below 10, and `reset()` zeroes both. So they are animation frame counters: one for the player's hit marker and one for the PC's. The names look like leftovers from a text-reveal idea and point the reader the wrong way.

`drawSelectedIcon` draws no icon. It calls `BitmapFont.drawLines` on `entries[selectedIndex].lines` and then draws `arrowImage`, so it renders the selected entry. In `HudIcons`, `drawDisabledTokens` loops over `GameData.upgradeCounts` and draws the upgrade token cells; its own comment already says it draws the upgrade tokens on both sides, so "disabled" is simply wrong. `drawSelectedMarks` picks a cell from `GameData.attempts[...] - 1` and draws nothing when the count is zero. It shows the marks for answers counted so far, not a selected skill, so its comment is misleading as well as its name.

I'm going to rename rather than just add comments. These identifiers are read at more than a dozen call sites in the state machine inside the draw method, in the item, skill and plain branches. A comment at the declaration does nothing for someone reading `HudIcons.drawDisabledTokens(graphics)` in the middle of the `state == 2` branch. The counters become `hitFrame` and `pcHitFrame`, the entry renderer becomes `drawSelectedEntry`, and the HUD helpers become `drawUpgradeTokens` and `drawAttemptMarks`. The attempt-marks comment gets rewritten to match. I'll keep the existing split between the player and PC counters. Merging them into one would change timing, because `drawHitCounter` advances each counter independently depending on `pcCounter`.

This has to stay purely mechanical. Every comparison against 10, every increment, the draw coordinates, and the zeroing in `reset()` must carry over to the new names untouched. The `category == 0` and `category == 1` branches in the hit drawing look redundant, since both sides draw the same region. I'll leave them alone because folding them is a separate change. The `drawTokensExceptOne` calls are already correctly named and stay as they are.

Renaming public static methods on `HudIcons` breaks any caller I don't update. `drawHud` calls both helpers and needs the new names. Other screens probably call them as well, so I'll search the whole project for `drawDisabledTokens` and `drawSelectedMarks` and let the compiler confirm nothing is missed. The two fields and `drawSelectedIcon` are private to `DialogScreen`, so their renames stay inside this class.

For verification, the main check is that the project builds and behaves exactly as before. A useful test drives the dialog through a result sequence and checks three things. The hit strip must advance one cell per frame and stop drawing after ten frames. The player and PC counters must advance independently. Both counters must return to zero after `reset()`. A small HUD test can also confirm that the attempt marks draw nothing for a zero count and the matching cell otherwise. Those are the behaviours the old names obscured, and the rename must not disturb them.